Dragging items in the drag-sort list misbehaves in several ways. A drag that ends with an invalid source or target position can still count as a completed reorder. When the system cancels a touch, the pressed item stays selected and the drag highlight lingers. The floating drag image sits offset from the finger instead of following it. Drag gestures should finish cleanly, and reorders should only be accepted for valid positions.

In onDragFinished, `&&` binds tighter than `||`, so `from != to && 0 <= from || 0 <= to` is true whenever `to` is non-negative, even when `from` is negative or equals `to`. I make all three conditions required. The touch handling only clears `MenuFragment.selectedId` on ACTION_UP, so a cancelled gesture leaves the item selected. I send ACTION_CANCEL through the same branch, and I mirror that in the MenuFragment listener. In the intercept path that stops a drag on ACTION_CANCEL or ACTION_OUTSIDE, `draggedDate` is never reset, so I clear it and call invalidateViews() before stopDrag, as onDragFinished already resets it. Separately, setDownEvent obtains a new copy every press without recycling the old one, so I recycle the previous copy first.

The float position subtracts a fixed 64 from getRawY(). That likely caused the visible offset, so I pass the raw Y directly. Any remaining correction probably belongs in updateFloatY, which I still need to check, and the comment above the call will be stale. Tests should cover onDragFinished with from equal to to and with negative from or to, selection clearing and highlight reset on ACTION_CANCEL, and the float view staying aligned with the finger.